Several UI test classes carry their own identical copies of the same small helpers: grabbing the next activity the app started, marking WeChat as installed, and waiting for a given toast text. ShareActivityTest is one of them. The copies drift and clutter each test. These helpers should live once in the shared test base, so every screen test uses the same behaviour and stays short.

ShareActivityTest currently keeps a private installWechat that builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. The Weibo share test also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline to feed the returned intent back through controller.newIntent. LoginActivityTest has a byte-identical installWechat. TelevisionActivityTest has a private started(), and other tests such as DiscoveryActivityTest and WelfareTabTest spell out the same shadow call inline. Since every one of these tests already extends AppTestCase, I'm moving started() and installWechat() there as protected static methods, along with toast(String), text, list and event.

With that in place, ShareActivityTest drops its own installWechat and calls the inherited one. The share test uses started() instead of the inline shadow call. The static shadowOf import and the PackageInfo import are no longer used and go away. I'd rather make these protected helpers on the base class than add a separate utility class, because all the callers already subclass it and can call the helpers unqualified. Behaviour has to stay exactly the same. started() still returns null when nothing was launched, and installing WeChat still only registers the package. So the existing assertions, the success toast and the single report with res_id "2001", should pass unchanged, and no new test is needed.